When the store cannot be asked for the last stored alert packet, alert numbering quietly restarts at 0. New alerts then carry sequence numbers that clash with packets already in the store. Instead, an alert that arrives while the last number cannot be read should stay held and the lookup should be tried again later, so numbering always continues after what is stored. One bad alert must not block the others. The shared instance must never be created twice. The alert packet sources have the same pattern and need the same behaviour.

Today `calculateFirstSeqNo` catches any exception from the store lookup, logs a warning, and returns 0. A store hiccup at the wrong moment therefore starts numbering over on a band that already holds packets. The ready path also calls `processAlert` directly after flushing the buffer, so an alert that arrives while the system is ready never passes through the buffer at all. Separately, `instance()` does an unsynchronized null check, so two threads can each build an `AlertManager`.

I'll have `calculateFirstSeqNo` throw after logging instead of returning 0. The ready path will add the incoming alert to the buffer and then flush it, so every alert goes through one loop. In that loop each `processAlert` call gets its own catch. If `m_seqNo` is still negative, the failure was the first-number lookup, so I return and leave this alert and every later one buffered for the next tick. That keeps order and retries the lookup. Any other runtime failure is logged and that alert is dropped, so one malformed alert cannot hold the queue forever. The iterator removes an alert only after it is stored or dropped. I'm relying on `m_seqNo` starting below zero and being set only once the lookup succeeds. That probably holds, but I still need to confirm where it is assigned. Making `instance()` synchronized is the simplest fix for the double creation. The two `AlertPacketSource` classes follow the same pattern and get the same treatment.

A test should make the store lookup fail, then succeed. It should check that the alert stays buffered, that numbering resumes at the stored last seqNo plus one, and that arrival order is kept. A second case should make a later alert fail to process, and check that it is dropped while the ones after it are still stored.